Loading a resource row fails whenever column 94 (the "override original document on checkout" flag) is null in the database. A NullPointerException aborts decoding of the whole row, in both the delta path and the full-set path of ResourceManager. A null flag should just be read as FALSE, so resources with an unset value load normally instead of failing.

Today both branches read the flag with rs.getString(94).equals("Y"), so the method is invoked on whatever the driver returns. A SQL NULL comes back as a Java null, and the call throws before deltaOverrideOriginalDocumentOnCheckout or setOverrideOriginalDocumentOnCheckout ever runs. The remaining fields of the row are then never populated, including pager, password and title, which are set after it. The comments even call this out as known behaviour. The simplest fix is to flip the comparison to "Y".equals(rs.getString(94)), which returns false for null. An explicit null check or a wasNull() test would need more code for the same result. I am deliberately keeping the rest of the mapping as it is: only an exact uppercase "Y" yields TRUE, and lowercase "y" or any other value stays FALSE. Changing case handling would be a separate semantic change.

Both branches need the same edit, and the comments must be updated so they no longer describe the exception. A test should feed a row where column 94 is null through both the delta and the non-delta path. It should assert that the flag is FALSE and that later fields such as pager still load. It should also assert that "Y" gives TRUE and that "y" gives FALSE.